The password generator and security rules settings screens expose their callbacks only under their current names, so callers elsewhere cannot reach the dialog-confirm handling or the preference-change re-sync through a clearer entry point. Provide those entry points, with behaviour identical to today.

In `PasswordGeneratorFragment`, the static `onDialogButtonClick` forwards to an oddly named `onOptionsItemSelected$lambda$0`. In `SecurityRulesFragment`, `onSyncPerDayChange` re-schedules sync when the per-day value changes and passes along the `Ref.BooleanRef` premium flag. Other code needs to call these by different names. The scheduler is getting matching wrappers that forward to the existing build and schedule methods, which suggests a wider effort to give callers alternate entry points.

I will add thin static wrappers that only delegate. `onDialogConfirm` forwards `dialog` and `which` to `onDialogButtonClick`. `onFingerprintChanged` passes `context`, `isPremiumUser` and `preference` through to `onSyncPerDayChange` and returns its boolean unchanged. I will not rename or move the existing methods, because current callers may rely on them. It is unclear why the second wrapper is named after fingerprints when it re-schedules sync on a per-day change. I need to confirm with the callers that the name fits before settling on it. Tests should check that each wrapper gives exactly the same result as the method it wraps, including the returned boolean and the premium flag as it is passed.